The start step view no longer builds against the updated base step view it extends, because the way the content container and the floating logo are reached has changed there. It should build again and behave as before: the content container wraps its content, and the themed floating logo still appears.

Right now StartStepView's setup reads the content container through a `contentContainerView` property and sets the logo by calling `setLogoDrawable(...)` with the drawable resolved from the `R.attr.floatingLogo` theme attribute. The parent class's API is probably being reworked, so the container is now reached through a `getContentContainerView()` function and the logo is a writable `logoDrawable` property. The old references no longer resolve, so this subclass needs to follow the new shape.

I keep the behaviour exactly the same. The container's layout params still get their height set to WRAP_CONTENT, with a null-safe call in case there is no container or no params. The logo is still resolved from the theme attribute via ContextCompat. I adapt the call sites and don't add shims or aliases in the base class. Other subclasses of the same base probably need the same update, and that still needs a look. A test should check that the container height is WRAP_CONTENT after inflation and that the themed logo drawable is set.